The test harness can only drive onboarding all the way from the wizard to Home, activating the account right after sign-up. That leaves the sign-up success screen untested in the case that matters: the grower has not clicked the activation link yet. I want a test that stops on that screen and shows it keeps waiting while the account is inactive, can mail the activation link again, and moves on to profile setup once activation happens. When a dialog's close button never appears, the wait should also fail with a clear message, not a null pointer.

Today `home()` in `App` does everything in one block. It opens the wizard, clicks through to the sign-up form, fills gender, names, profession, email and password, validates, activates the address, opens the success screen and then looks for the close button. That lookup is an inline loop of 100 rounds. Each round idles the main looper, sleeps 50 ms and scans the success activity's support fragments for a view with `R.id.closeBtn`. If the loop runs out, `close` stays null and `close.performClick()` throws a NullPointerException that says nothing about what was missing. None of these steps can be reused, so a test that wants to stop between sign-up and activation has to copy them.

I'll move the form-filling into a public helper that takes the wizard and the email and returns the intent `next(signUp)` produces, which is the one that opens the success screen. `home()` keeps choosing the username and email, because it needs the username later on the profile screen, and the email is passed in so the new test can use a fixed address. The fragment polling becomes a second helper that takes an activity and a view id. It polls up to 200 times through the existing `idle()`, which runs the looper once and lets background work go on a little, instead of its own `Thread.sleep`. It returns the first fragment view holding that id. If nothing appears it throws an AssertionError naming the id and the activity's simple class name. Matching on the id rather than hard-coding `closeBtn` lets a later test wait for a different dialog, and the failure then points at the real cause.

I'm keeping these as plain static helpers next to `wizard()`, `open()` and `next()` rather than building a step object, because the rest of the harness already works in that style.

The new test in `OnboardingTest` will open the success screen without activating and idle for a while. It then asserts that no "activation_success" fragment is present, clicks `send_again`, and checks that the backend mailbox for that address holds more than one `/activate/` link. After calling `activate`, it waits for the close button through the new helper, clicks it, and expects the next intent to target `InitUserProfileActivity_` with `USER_CONNECTED_ID` set. The existing `home()` test still has to pass unchanged, so the refactor doesn't change what the harness does on the full path.